The free-game tests cover a game the player wins by checkmate, but not one where the computer delivers checkmate. I want a test showing that when the computer mates the player, the game ends and is reported as a loss, not a win or a hang.

The existing test just above sets up a position with `Board2.setPosition`, where the player's two chariots can mate. It plays one move through the `GameDriver` and waits for a sequence of events: 52, then 38, then 1. I want the mirror case. I use the same `atOdds(0).press(-5).until(16, 20)` setup and then load a position in which the computer has two chariots against the player's king and pawn. The player's only piece is a pawn, moved with `moveCode(3, 6, 3, 5)`. Whatever the player plays, a chariot to the back rank mates, so the result does not depend on how the engine picks its move.

The expected sequence has the same shape as the winning test, with 39 where that test waits for 38. I read that as probably the loss outcome rather than the win, but I still need to check what the codes mean. The wait for 52 gets a bound of 300 instead of 40, because the computer now has to search and reply before the game ends. Only this test file changes. If the game code already reports a loss correctly, the test simply pins that down.